Several public names in the app's configuration class are misspelled: the theme-type accessors, the search-history methods, the user-image saver and some internal loaders. They are awkward to find and easy to mistype. Give them correct English spellings everywhere they are used, and keep the behaviour exactly as it is.

In this adapter, the theme list reads the current theme index through AppConfigure.getDefualeThemeType. It uses that index to choose between checkbox_selector and checkbox_selector_red. When an item is tapped, it stores the new index through setDefualtThemeType. The getter and setter don't even share a misspelling, which makes them hard to grep for as a pair. The fix is a straight rename to getDefaultThemeType and setDefaultThemeType. I am not adding deprecated aliases, because every caller lives in this project and can be updated at the same time.

The other callers also need the same rename: AppThemeUtil, LoginActivity, the user-setting screens, the webview activities and VerifyCodeInputActivity. So do the search-history, saveUserImage and loader renames inside AppConfigure. The persisted keys are literal strings such as "app-default-server-num", and they stay unchanged, so stored preferences still load. A build that compiles is the main check. A quick test should switch the theme, reopen the list and confirm that the red selector and the background colour still follow the saved index.